Some journey tests still reach straight into Robolectric to fake the phone's surroundings. The offline study test switches the network off and on by setting the ConnectivityManager's active network info through shadowOf, and the shake test registers an accelerometer and sends it sensor events. This hides what each test means behind emulator plumbing. These tests should read like the rest of the journey, driving the device through the app test harness.

Today OfflineStudyTest gets the ConnectivityManager from the current activity, keeps the active NetworkInfo, sets it to null through the shadow to go offline, and later restores the saved one. Every test that needs offline mode would have to repeat this, and it depends on the shadow's set-the-network-info API. ShakeTest has the same problem with the accelerometer. It adds the sensor to the SensorManager's shadow and has a static helper that sends a resting reading, waits 150 ms, then sends a sharp jolt. I want these moves on the harness's device object, next to tap, back and settle: app.device.connectivity(boolean) and app.device.shake(). The tests then describe what the user does, and the shadow details live in one place.

The device side probably needs to save the original NetworkInfo so that connectivity(true) gives back the real network and not some made-up one. It should also add the accelerometer before the shake page registers its listener. That could happen on device setup, since the sensor is no longer added in the test before sign-in. After that, OfflineStudyTest and ShakeTest should both pass unchanged. The local-copy and draw_records assertions still hold, and no android or shadow imports are left in either test.